The widget test suite has grown heavy and brittle. In the table tests, the sorting case reaches into the table's `sorter` field and plugs in its own comparator hook, so it breaks whenever the sorting internals move. The same trim is wanted across the binding, dialog and controls tests. Tests should drop or fold together cases like this and keep only checks that stay stable and are worth their upkeep.

Right now `sortsByCellTextUntilAProviderGivesTheOrder` builds the three-row table and sorts it by cell text. It then assigns an anonymous `ComparatorProvider` to `table.sorter`. For column 0 that provider compares the cells as integers, and for the other columns it falls back to `table.getComparator`. The test is tied to a public mutable field and to how the table asks the provider for a comparator. That is internal wiring, not behaviour a user sees. I am dropping this test outright rather than rewriting it against some other hook, because the rest of the suite is being cut down the same way. In the binding tests, the BitFlag cases fold into one, and the derived-observable and string-mask cases go. Dialog and toggle tests that click at computed coordinates also go.

With the test gone, `java.util.Comparator` and `lorviDex.rows.ComparatorProvider` have no users in this file, so both imports go. `ArrayList` and `List` are still used by the `table()` helper and the remaining tests. I still need to check that `names(...)` and the `table()` fixture are used by what is left. If they are not, they are dead code. After the change, the remaining table tests should compile and pass unchanged.